Two dictionary lookups made close together can answer the wrong caller. Each response goes to whichever listener was stored most recently, so an earlier lookup's result, such as a French "No Word Found", can land on a later lookup's listener. The other lookup then gets nothing or the wrong answer. Each lookup should report back only to its own listener. Separately, after a second search the page dots should follow scrolling on the new result as well.

Right now `DictionaryRepository` relays both `onSuccess` and `onError` through the static `pendingListener`, which every fetch overwrites once it has enqueued its call. Two overlapping lookups therefore share one slot, and whichever response comes back first is handed to the latest listener. The fix is to enqueue each call with its own fresh `DictionaryRepository` that holds that fetch's listener in an instance field, `returningResponse`, and to have the callbacks read that field instead of the static one. I am keeping `pendingListener` as "the listener of the latest fetch" because other code probably still reads it, but it no longer drives delivery. I could serialize the requests or cancel the earlier call, but that would drop a legitimate answer.

In `DictionaryFragment`, each new result adds one more scroll listener, and `lastPosition` carries over from the previous result. I think this is why the dots stop tracking pages on a second search. I will reset `lastPosition` to 0 and clear the old scroll listeners before adding the new one. The existing test only checks that "fr" gives "No Word Found". I am changing it to fire a French lookup and a default lookup back to back, each with its own listener. The test then asserts that the first gets "No Word Found" and the second gets "found". The scroll test gets a second search for "book": it waits for 3 pages, scrolls to page 1, and waits until `selectedPosition` is 1.